The home-screen background video widget no longer builds against the current player, CAS, settings and video view-model code. Several of those pieces have changed shape: the playback listener, the CAS request and its callback, the settings accessors, the view-model calls for trailers and streams, and the adult-content check on a video. Until the widget matches them, the project does not build and no trailer or channel preview plays behind the home screen. Bring the widget in line so it builds and behaves as before: the same enablement setting and default, the same adult-content hiding, and the same programme-versus-VOD choice.

The widget plays a muted preview behind the home screen. It checks whether background video is enabled, reading a boolean preference whose default comes from an SDK check in `SettingsFragment`. For a channel it asks the CAS through `TvController` for a playback URL. For a video it takes the trailer path when `video.channel ?: 0 > 0` holds and the VOD stream path otherwise. Adult items are kept hidden. Right now the widget calls APIs in shapes that no longer exist: it constructs `PlayerManager.PlaybackStatusListener()` as a class, calls `fetch` on the controller, expects a non-null `CasResponse`, reaches into `SettingsFragment.Companion`, calls the view-model methods `r` and `s`, and reads `isAdult` as a property.

The fix is to follow the new surfaces, not to change behaviour. `PlaybackStatusListener` is now an interface, so the anonymous object drops the constructor call. `TvController` now exposes `request(CasCallback)`, and its `onSuccess` takes a `CasResponse?`, so I pass `cas?.playbackUrl` on. I could guard the null and return early instead, but that would be a behaviour change layered onto a compile fix. I would rather let `startPlayback` see the null and go through its existing handling. I still need to check that `startPlayback` accepts a nullable URL and does nothing harmful with null. The settings read becomes `getBackgroundVideoKey()` with `isSdkAbove28` as the default, so the rule that the SDK decides the default when the user never chose still holds. `getProgramTrailer` and `getStream` replace `r` and `s` with the same arguments, and `isAdult()` becomes a call.

Ordering matters in the CAS success path. `startPlayback` resets `adultContent`, so the category-26 flag and the hidden-adult poster must still be set after it. The precedence comment on the Elvis check stays accurate: a null channel still goes to VOD. The enablement condition keeps its shape. Playback is allowed when the video is not adult or there is no adult PIN, and the age is not "21+".

Tests should pin down a few cases. An unset preference follows `isSdkAbove28`. A CAS success with category 26 ends with `adultContent` true and the hidden poster shown. A null channel uses `getStream`, and a positive channel uses `getProgramTrailer`. A null CAS response should not crash the widget.